The popup anchored to an element is placed in the wrong spot. Its vertical placement, including whether it opens above or below the anchor, is decided from the anchor's centre coordinates instead of the anchor's actual top and bottom edges. The popup should sit relative to the anchor's real vertical bounds so it no longer overlaps or drifts away from it.

Inside the screen content lambda, once density is read, the code works out three anchor values in dp. The first is the centre x, taken from the high 32 bits of updateInfo.packedCenter(). The other two are `height` and `height2`, which the rest of the block treats as the anchor's top and bottom. `height` feeds the check `FloatFormatter.compare(height, 143.0f) < 0` that flips the popup below the anchor when there is too little room above. The bug is that `height` comes from updateInfo.centerY and `height2` from updateInfo.centerX, so the vertical bounds are really the centre y and a horizontal coordinate. Any anchor away from the diagonal lands the popup in the wrong place, and the flip decision is off by half the anchor's height.

The fix is to read updateInfo.top and updateInfo.bottom instead. That matches what the variables mean downstream. Recomputing top and bottom from the centre plus a size would be a worse choice because it depends on values I would still need to verify. The null fallback stays as it is: x from half the container width, and both y values from half its height. I also want the comment to say what the three values are. A test should use an anchor whose top sits just under 143 dp while its centre sits above it, and confirm the popup goes below. A second test should check that the popup's vertical offset tracks the bottom edge, not centerX.